The payment supplier fragment, like several other screens, refers to its list adapter, row holder, size helper, toast helper and nullness annotations through short, unclear names such as a_2, c_2, holder.u, holder.f, c1_2.b, ToastUtils.Q and ToastUtils.U. Nobody can read or safely change this code without guessing what each call does. It should use the real, readable library types and methods, so the screen can be maintained and checked against library documentation. How the screen looks and behaves should not change.

Right now the fragment builds its supplier list with an adapter typed as a_2, whose convert method gets a c_2 holder. Each row sets the name, count and gift text through holder.u and sets the row background through holder.f. The item decoration gives every item a bottom gap of c1_2.b(10f). Toasts go through ToastUtils.Q, and the error path uses ToastUtils.U. The nullness annotations are n0_2 and d_2. The logic itself is readable: the rate parsing, the count formula, the selected-row highlight and the five-second double-tap guard. Only the names around it are unclear.

The cause is only naming. Each unclear symbol maps to a library API the project already depends on. a_2 is the recyclerview CommonAdapter, c_2 is its ViewHolder, u is setText, f is setBackgroundRes, and c1_2.b is SizeUtils.dp2px. n0_2 is androidx NonNull and d_2 is JetBrains NotNull. I can tell from usage: u takes a view id and a string, f takes a view id and a drawable resource, and the adapter constructor takes a context, a layout and a list. The sibling fragments in the same cleanup confirm the mapping. AnchorAlbumFragment uses the abslistview CommonAdapter and ViewHolder with getView. BalanceFragment uses the recyclerview CommonAdapter and ViewHolder. DynamicVideoCommentFragment maps the same n0_2 and d_2 annotations and turns ToastUtils.U into showShort.

I could wrap these calls in a local helper or a typealias-like subclass instead. That would keep the unclear names alive one level down and add indirection for no gain. The direct replacement keeps every call site one-to-one with the library, so behavior cannot drift. The import block needs rewriting to match. he.a_2, ie.c_2, l0.n0_2 and qi.d_2 give way to the library packages, and SizeUtils replaces c1_2 in the utilcode imports.

One point needs care. Both Q and U become showShort. No other screen here shows a mapping for the Q calls, so nothing there confirms they are short toasts. For U, the comment fragment maps it to showShort as well, so I follow that. Still, it is worth a glance at the toast utility to confirm U does not differ in duration. The @NotNull on initArguments sits on a void method, which is meaningless but harmless. I keep it in place rather than change annotations here, because this work should be a pure rename.

Nothing in the rendering logic changes. The count expression still casts only the rmb-plus-percentage part to int and then adds the float menuUrlEn, so it still prints with a decimal. The comment's example of "107.0" stays true. The decoration still puts the same gap under every item, including the last. A null supplier list still only toasts "data null". The click guard still shows the remaining seconds and records the timestamp before the request. payListBean still has to come from the arguments.

The first check is that the file compiles against the real library signatures. In particular, convert(ViewHolder, T, int) has to be an actual override of CommonAdapter, not a new overload, or rows would render blank. A test or manual check should then confirm several things. Each row shows the name, the computed count and the gift text. The tapped row gets the shape_bg_payment_supplier_on background while the others revert to shape_bg_white_10. Items are spaced 10dp apart. A second tap within five seconds shows the bunengchongfucaozuo message with the countdown. An empty web URL shows the not-supported-supplier toast and keeps the screen open.